The component code calls NdkTool.Ndk_SendEvent with bare integers for the message type and its sub-code, such as 75 with 2, 3, 4 or 6, 77 with 3, 44, 22, 18 and 83. A reader cannot tell what a media-state callback or a recycler click is telling the native side without knowing the native message table. The sends should use the shared named message definitions, so the Java side plainly states what it means and stays in step with native code. Every send must deliver exactly the same values it does today.

In the media callback, b() maps player state codes onto native events. State 2 sends event 75 with sub-code 2 and state 3 sends 75 with 1, both only when the form is not idle. States 4 and 5 start PlayerService with "notify_pause" or "notify_ended" only when the form is not idle, but always send 75 with 3 or 75 with 4. Nothing in these calls says which number means buffering, playing, paused or ended, so the reader has to work it out. The same problem runs through the other classes: event 75 is used for state queries, for player actions from the service (8, 9, 10, 11, 12) and for stop-record (6). Elsewhere, 77/3 is an enabled query for list rows, 44 is a click, 22 is size, 18 is fling and 83 is rotation.

I'll import com.rensalix.lib.XMSG_DEF and use its names: XM_MEDIA_STATE with MEDIA_NOTIFY_BUFFERING, MEDIA_NOTIFY_PLAYING, MEDIA_NOTIFY_PAUSE and MEDIA_NOTIFY_ENDED here, and the matching names in the other files. A local enum or private constants per class would only duplicate the table and could drift from the native side. One shared definitions class keeps a single source. The control flow stays as it is. The isFormIdle guards are unchanged, and so are the always-sent pause and ended events and the service intents.

The risk is a constant whose value does not match the literal it replaces. The mapping is easy to get wrong because the state codes and sub-codes differ: state 2 sends 2, but state 3 sends 1, 4 sends 3 and 5 sends 4. The XMSG_DEF values need a look against every old literal, including MEDIA_GET_STATE as 0 and ListCtrl_State_GetEnabled as 3. A test should drive b() with 2 through 5 and assert that the exact (75, sub-code) pairs reach Ndk_SendEvent. It should also assert that the constants equal the former numbers.